The Moshi JSON adapters import JsonReader.Options under the alias Session3, a name that says nothing about what the type is. Readers have to trace the import to learn it holds the JSON key names. The adapters should refer to this type by its real name so they read clearly.

Each adapter, including MessageInteractionInfoResponseRawJsonAdapter, builds a private options field holding the JSON key names it reads. In this file that is just "interactionInfo". The field is typed and built through Session3, an import alias for com.squareup.moshi.JsonReader.Options. The alias is misleading: it suggests a session object, not the list of keys the reader selects against. I want to drop that alias and import Options directly. The declaration then reads as Options.of(...), which matches how Moshi documents it. Behaviour does not change, because the alias resolves to the same class.

I am only removing the Session3 alias. Other aliases such as Context2, JsonCodec, JsonUtil and JsonDataErrors are also unclear, but renaming them everywhere would make this change much bigger, so they stay as they are. The same alias appears in many sibling adapters, and those need the same edit so the naming stays consistent. I still need to search for any remaining Session3 uses and check that no file already has another symbol called Options that would clash. Compiling the project is the real check. The existing parsing tests should pass unchanged.